The sticker picker fragment is written against support-library names that are unclear single letters: a base class `k`, a drawer type `e`, and lifecycle and helper methods like `a(...)`, `c()`, `d(Bundle)` and `i()`. It does not line up with the standard support library the project builds against. Its lifecycle overrides never get called, and it inflates layouts and loads animations using colour and dimension ids. The picker should build against the standard Fragment and DrawerLayout APIs and create its view through the normal lifecycle. Its drawer should open and close, the panel should hide itself when done, and labels and dialogs should show their formatted strings.

Right now `StickerFragment` extends a class called `k` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `c()`, `c(boolean)`, `d(Bundle)`, `e()` and `e(Bundle)`. It reaches the host through `i()`, its root view through `r()` and strings through `a(int)`. Hiding itself is a chain, `i().e().a().b(self).c()`. The drawer field has type `android.support.v4.widget.e` and is driven with `e(Gravity.LEFT)`, `h(navList)` and `i(navList)`. None of these names correspond to the standard `android.support.v4` API. So against the real library the `@Override` annotations fail to compile. Even if they compiled, the framework would never call `onCreateView` or `onActivityCreated`, and `initGrid` and `prepareLayout` would never run.

The resource arguments are a second problem. The root view is inflated from `com.ixidev.gdpr.R.color.switch_thumb_disabled_material_light` and the nav header from `R.color.material_grey_800`. The open and close toggle animations load from two `R.dimen` ids. Even once the lifecycle wiring is fixed, these would throw at inflate or load time, because a colour or dimension id is not a layout or an animation. They need to point at the fragment's layout, its header layout and its toggle animations.

The fix is a mechanical rename to the public API, mapping each call by what it does:
- `i()` becomes `getActivity()`, `r()` becomes `getView()` and `a(int)` becomes `getString`.
- The hide chain becomes `getSupportFragmentManager().beginTransaction().hide(self).commit()`.
- On the drawer, `isDrawerOpen`, `openDrawer` and `closeDrawer` replace the single-letter calls.
- The lifecycle overrides become `onCreateView`, `onAttach`, `onStart`, `onHiddenChanged`, `onActivityCreated`, `onPause` and `onSaveInstanceState`.
- `android.support.v4.b.a_2.c` becomes `ContextCompat.getColor`.

I'm keeping the deprecated `onAttach(Activity)` signature rather than switching to the `Context` overload. That keeps it consistent with `CropFragment`, which is getting the same treatment, and it still fills `context` and `activity` the same way.

The inner `DrawerSlideListener` needs care. It should extend `DrawerLayout.SimpleDrawerListener`, and its four overloaded `a`/`b` methods split into `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The split depends on the argument lists: `(View, float)` is the slide, `(View)` named `a` is opened, `b(View)` is closed, and `(int)` is the state change. `onDrawerClosed` keeps its call to the super method. The state check against the literal `2` stays as it is.

This is not limited to this file. `CropFragment`, `TiltShiftFragment` and `StickerNavAdapter` use the same unclear names and the same mis-typed resource ids, and they should follow the same mapping. The adapter's row layout and the tilt and crop fragment layouts need the same correction. Other fragments in the project probably share the pattern and still need a look. The new layout and animation resources must exist under the app's own `R`. I'm referencing them through `kawai.heart.crown.filter.R` here, not the gdpr library's `R`.

For testing, an instrumentation test should attach the fragment to a `FragmentActivity` and check a few things:
- The view inflates and `onActivityCreated` populates the grid.
- `onMenuClick` opens the drawer when it is closed.
- Picking a nav row closes it.
- The done path with no listener leaves the fragment hidden.
- `onHiddenChanged(false)` updates the selection label.
- Exceeding `maxItems` shows a dialog whose message is `sticker_choose_limit` formatted with that cap.